The cached express ad's dislike dialog callbacks no longer line up with the DislikeDialog listener interfaces. The callback method names don't match the interface's abstract methods, so the anonymous listeners break compilation. The cached ad should build again and still close on a dislike.

In CachedExpressAd, the dislike flow builds a DislikeDialog and attaches two anonymous listeners. The FilterWordListener implements onFilterWordClick, which logs the word's name and calls closeAd. The PersonalizationListener implements onPersonalizationPromptClick, which only logs. The listener interfaces use onFilterWordSelected and onPersonalizationClick. TTExpressInterAdView already implements onFilterWordSelected, and it is moving to setFilterListener, setPromptListener and onPersonalizationClick. So the @Override methods here no longer implement anything, and the anonymous classes don't compile.

The fix is to rename the two overridden methods to match the interfaces and leave their bodies alone. The setter names setFilterListener and setPromptListener already match, so nothing else in this block moves. I'm not adding adapter methods or keeping old names as aliases, because the interfaces define a single contract. Any other DislikeDialog users in the project probably need the same rename, which is worth a search. A test or a build should confirm that picking a filter word still calls closeAd with the same context, configData, fromId and listener.